The drawing tool handlers, such as the rectangle handler, are still built from the old `DrawItem` drawing model. The rest of the drawing layer now works with the `Drawing` model. Each handler needs to accept a `Drawing`, so that tools can be created from the same drawing data the layer saves and groups.

Right now `DrawRectangleHandler` imports `DrawItem` and takes a `DrawItem` in its constructor, which it hands straight to `PointLineHandler` along with the line style. The new painting code uses `Drawing` from the same data package. That includes the handler factory, which maps sub types 101 to 117, all but 104, onto type names and tool classes, and the group view over the chart. A handler typed on `DrawItem` cannot be built from that data. The fix is to change the constructor parameter and the import to `Drawing`. The body stays a plain call to `super(lineStyle, item)`, and the rectangle logic is left alone.

I could add a second constructor that adapts a `DrawItem`. But that would keep two models alive, and the other handlers, such as `DrawNoteHandler` and `DrawMeasureHandler`, are moving to `Drawing` outright. `PointLineHandler`'s constructor has to accept `Drawing` as well, and every call site that creates a rectangle handler probably needs a look. A test should build the rectangle handler for sub type 111 from a `Drawing` and check that its points and style come through.